The node list class is hard to read and its names mislead. The positional methods (adding, replacing and removing a node) take a parameter called `nodeId`, but it is a node reference matched by identity, not an id. The UI-element methods name their int parameters id first and type second. Callers pass the element type first and the index second, so the names and their Javadoc disagree with how the methods are used. Several methods also carry redundant temporaries and a convoluted boolean return. I want the names and docs to say what the code does, with no change in behaviour.

At the moment `addNode`, `replaceNode` and `removeFromList` each take an `OrgNodeInterface` called `nodeId`. The loops compare `orgNode.orgElement != nodeId`, which is reference identity; there is even a comment saying it is not matched by `getId`. The name makes a reader expect an id lookup. I'll rename it to `targetNode` and update the Javadoc and the inline comments that mention it, including the comment about the discarded element when the target is missing. Renaming a parameter cannot change what a caller sees.

The UI-element methods are the more confusing case. `removeUiElement(int elemId, int elemType)`, `getUiElement(int id, int type)`, `getUiElementBound(int elemId, int elemType)` and `setUiElementBound(int elemId, int elemType, Rectangle)` all label the first int as the id. Callers elsewhere pass the element type first, with the per-type index as the second argument; the border lookup in the node's `addField` is one example. The list forwards both ints to each element in the same positions, so the labels are wrong and nothing else is. I'll rename them to `(type, id)` and keep the forwarding positions as they are. Swapping the arguments in the forwarding calls instead would look like a fix, but it would break every element that already receives type first. In Java the parameter names play no part in overriding, so renaming does not affect how these methods implement the interface. I still want to check the interface's own Javadoc, which probably has the same wrong labels.

The rest is small tidying. In `addNode` and `replaceNode`, `tempNode` is declared as null and assigned a new `CListElem` two lines later. `deleteAllNodes`, `destroyAllNodes` and `removeFromList` likewise declare `orgNode` as null and then set it to `head`. I'll initialise each at its declaration. That does not change the order of effects: building the `CListElem` has no side effect on the list, and the null check on `nodeIn` still returns first. The subordinate count drops its one-use `tempCnt` local and adds directly into `cnt`.

Many boolean walkers end with `(!success || head == null) ? false : true`. By De Morgan that is exactly `success && head != null`, so I'll write it that way. The comment above the first of them already describes this rule: false if any element failed or the list is empty, otherwise true. An empty list still returns false, because `success` starts true but `head` is null.

Edge cases stay as they are. `addNode` and `replaceNode` still return false for a null `nodeIn` before any allocation. A missing target still discards the new element and returns false, and the first matching occurrence still wins. The stubs `getUiElement` and `getUiElementBound` still return null and a zero rectangle. The head and last-node updates on insert and removal are untouched.

Because this is meant to be a pure cleanup, tests should pin down behaviour rather than anything new. Insert before the head and after the tail, and check that `head` and `lastNode` move. Insert with a target that is not in the list and expect false. Check that matching is by identity when two distinct nodes compare alike. For the walkers, check that an empty list returns false, that one failing element gives false, and that all succeeding gives true. For `setUiElementBound` and `removeUiElement`, a stub element that records its arguments should receive the type first and the id second, the same as before.